Pressing the keyboard shortcut for status 2 in the change-status dialog runs its own separate status-setting and error-logging code. It should behave exactly like choosing status 2 any other way in the dialog, so the two paths cannot drift apart.

Right now the keyReleased listener checks for keyCode 4 and then calls StatusController.getInstance().setStatus directly. It passes address, EStatus.STATUS_2, true, EPriority.NONE and EStatusDirection.UNKNOWN. It catches StatusException and logs it with the ChangeStatusDialog_ErrorSetUnit message. That is a copy of what the dialog probably does elsewhere when a status is picked. If that other path changes, for example how errors are reported, which priority or direction is sent, or whether the dialog closes afterwards, the shortcut would quietly behave differently.

I'll have the listener call the dialog's setStatus(EStatus, boolean) helper with STATUS_2 and false, and keep the keyCode 4 check. I still need to read what that boolean controls in the helper. It is not obviously the same as the hard-coded true passed to the controller, so I have to make sure false gives the behaviour wanted from the key. A test should press key 4 and check that the controller gets STATUS_2 with the same arguments the helper sends for a normal pick. It should also check that a StatusException is handled the same way as on that path.